The numbered button layout listeners size each button by subtracting the fragment's offsets from the container's height and width. The buttons should instead be sized from a separate base dimension, so that their size no longer follows whatever the container measures. Sizing all ten listeners consistently matters.

Today each of the per-button listeners (second through tenth) runs once in onGlobalLayout. If heightOffset is nonzero, it sets the button's layout height to containerHeight minus the ceiling of heightOffset, and it does the same for width with containerWidth and widthOffset. It calls requestLayout after each change and then unregisters itself through AppUtils.removeLayoutListener. The container dimensions are probably the wrong reference, because they describe the surrounding area and not the size a single button should derive from. That is why I want the fragment's baseHeight and baseWidth to be the starting point.

I will keep the offset checks, the ceil rounding, requestLayout and the one-shot removal exactly as they are, and only swap the base fields. Then the change stays narrow and behaves the same across every listener. The fragment has to expose baseHeight and baseWidth, and I still need to check where they get set and whether they are ready before the first layout pass. I also need to check whether a first-button listener exists and needs the same edit. A test should confirm that a button's height equals baseHeight minus ceil(heightOffset) when the offset is nonzero, and that its size stays untouched when the offsets are zero.